Activities and fragments show and hide the loading dialog by passing bare numbers such as 10001/10002 or 9001/9002 to sendMessage. Those values are easy to mistype or mix up between the activity and fragment bases, and they hide what each call does. The calls should name their intent instead.

ZeroNewListActivity calls sendMessage(10001) before the first requestZero() to show the loading dialog. It calls sendMessage(10002) on every onRequestSuccess, before parsing and whether or not the body is empty, and again in onRequestFail. MRDActivity already names these values MSG_SHOW_LOADING and MSG_HIDE_LOADING, but keeps the constants private, so subclasses fall back to the literals. I am widening them to protected in MRDActivity and doing the same for BaseFragment's 9001/9002 pair. Then every subclass can use the names. I am not redeclaring local copies, which could drift from the base values.

In this file the change is only a substitution. The values are the same, so the show/hide pairing and its timing stay exactly as they are. The comment that mentions sendMessage(10002) has to be updated too so it stays accurate. PlatformActivity, ZeroListActivity and the fragments that send 9001/9002 need the same treatment. A test should check that a request started in onCreate still ends with the dialog hidden on both success and failure.